The app's shared one-argument UI lambda class does not build. Several of its kinds call into Compose foundation, material3 and ui-node helper bodies by member names the libraries do not expose, and its imports name types and classes that cannot be reached from app code. Kind 28 also mutates a chat session, but the place that uses it wants the navigation options for switching tabs. The class should build and each kind should run the same library body as before. Kind 28 should switch tabs back to the "assistant" destination, keeping saved state and not stacking duplicate destinations.

UiActionLambda dispatches on a byte `kind`. Kinds 0 and 14 through 26, plus the `else` branch, call static helpers on Compose library classes: AppBarKt, BackwardsCompatNodeKt, BadgeKt, the BasicSecureTextField and BasicTextField files, BasicTextKt, BorderKt, BottomAppBarState.Companion and BottomSheetScaffoldKt. They use names like `v`, `b`, `e` and `g`. Those members are not part of any public API the libraries publish. The bodies they stand for are private lambdas, and a type like BackwardsCompatNode is internal to compose-ui. So these calls and their imports cannot compile from app code, and I can't fix that by changing an import.

I could rewrite each body by hand. But these are small pieces of library behaviour, such as text layout callbacks, saver restore steps, semantics setup and a draw-without-border step. A copy would drift from the library version the app actually links. So I'll call the real private function by its name in the library class, for example `TopAppBarLayout_lyUyIHI$lambda$51$lambda$41$lambda$40` or `BasicTextField$lambda$13$0`, through one private `libraryLambda(owner, name, vararg args)` helper. It loads the owner class, picks the first declared method with that name, makes it accessible and invokes it with a null receiver. Each kind still maps to exactly one body, and the casts on `p1` stay wherever the type is public. Kinds 14 and 15 and the `else` branch pass `p1` uncast, because BackwardsCompatNode and, probably, SheetValue in that position are not types I should name here. With that, every one of the library imports can go.

Some edge cases need care. `first { it.name == name }` throws NoSuchElementException when a library update renames a lambda, so a version bump can break a kind at runtime rather than at compile time. Picking the first match also assumes that no overload shares the name. Kind 26's owner is `BottomAppBarState$Companion`, and invoking with a null receiver only works if `Saver$lambda$1` is static there. I need to check that before relying on it. The build configuration must also leave these private members present under these names in release builds.

Kind 28 currently casts its argument to ChatSession and sets role, index, and the streaming, visible, saved and locked flags. The caller probably passes it as the builder block for a tab navigation, so it will take a NavOptionsBuilder instead. It pops up to "assistant" with `saveState = true` and sets `launchSingleTop` and `restoreState`. It still returns Unit through the shared fall-through. Kinds 1 through 13 and 27 do not change. Kind 12 still negates before dividing by 6, and kind 13 still calls `AudioPlayer.handleLevel`.

Elsewhere, ChatSearchViewModel passes `UiActionLambda(7)` and `(8)` as sort selectors. It needs explicit casts to `(AppInfo) -> Comparable<*>?` now that the state lists are untyped. The app-picker state also gains typed accessors and a `copy` in a new file. I should check every call site that constructs kind 28 so that it now hands over a NavOptionsBuilder rather than a session.

Tests should cover several things. Kind 28 applied to a NavOptionsBuilder should leave `launchSingleTop` and `restoreState` true and pop up to "assistant" with saved state. Each reflective kind should resolve its method without throwing against the linked library versions, and kind 26 deserves particular attention because of the companion owner. The arithmetic kinds should keep their values, with kind 12 giving -100 for 605. The UI test helper's new click `index` and `type` support can then drive the app-picker screen end to end.